When a rider picks both licence photos on the licence upload screen and the back image can't be uploaded (for example, the file vanished from the gallery), the "Image upload failed." message closes. Picking a new back photo and submitting again never sends that back image, so the rider can't finish. Separately, picking a second photo for the same side deletes the first picture from the user's gallery. Re-picking a side should resend it, and the user's own pictures should never be deleted.

The licence screen keeps a path and a file name for each side. A set path with a null name means the side still needs uploading. update() only checks the front for that pending state and then runs the chain front, then back, then uploadData(). Once the front has uploaded and has a name, a newly picked back with a null name is never looked at, so the retry skips it. A freshly picked image also probably needs to clear the old file name for that side. Otherwise a leftover name hides the new pick. Replacing a photo also appears to call FileUtils.deleteFile on the old path, and that removes whatever file the path points to, including a picked gallery image.

My fix has three parts. A new pick sets its side's name back to null. update() starts at the back when only the back is pending. deleteFile only deletes files whose parent is the app's external pictures folder, and leaves everything else alone. I keep the existing front-first chain instead of rewriting it as one generic loop. ProfileActivity has the same logic, so it needs the same handling, and its validation should accept a side that has either a path or an uploaded name.

The tests run on the system test class. The first signs up and fetches credentials, then picks the front and back photos and deletes the back file before submitting. It waits for the loading dialog to go away, picks a new back photo and submits again. It then checks that the stored S3 objects for license_front and license_back match the bytes of the first front photo and the second back photo. The second test picks the front twice and checks that the first picked file still exists in the cache directory.